The static composable bodies shared by the catalog screens (countries, presets, projects, preset detail) sit in a holder called PresetDetailScreen11, which says nothing about what it holds. Give the holder a name that describes its role, and keep every screen rendering exactly as it does today.

Right now ComposableSingletonsCountriesScreen builds its lambda_1 and lambda_2 from PresetDetailScreen11.INSTANCE and INSTANCE1. The presets, projects and preset-detail singletons pull INSTANCE2 through INSTANCE5 from the same holder. The name is unclear, and it suggests the holder belongs only to the preset detail screen even though four screens depend on it. I'm renaming the holder to PresetDetailScreenStaticContent because it holds the fixed, parameterless content. I'm not splitting it into a holder per screen. That would change more code for no behavioral gain, and the singletons already pick out the instance they need by index.

Every reference has to move in the same step: the countries, presets, projects and preset-detail singletons. Other files probably reference the holder too, so I still need a search for any leftover PresetDetailScreen11. The composableLambdaInstance keys and the tracked=false flags stay exactly as they are, so recomposition identity is unchanged. A test should confirm that each screen still renders the same static content.